On the vehicle check viewing screen, when a data request fails, the loading dialog closes and nothing else happens. The user gets no message and cannot tell a failed load from an empty result. They should be told that loading failed and asked to try again later.

Both network calls on this screen have an onError handler that only dismisses progressDialog, prints the stack trace and logs the ANError under the "Data" tag. The first handler's comment even states that the user sees no message and the list keeps its earlier state. So an outage looks the same as an empty or stale list. The fix is to show a short Toast ("Unable to load data. Please try again later.") in each error callback after the dialog is dismissed. I also update that comment so it stays accurate.

I am not adding a retry dialog or clearing the list. Keeping the earlier list is reasonable, and a Toast matches the lightweight feedback the screen needs. Using getApplicationContext() does not stop the callback holding the activity if it arrives after the activity is finished, so that case deserves a look. A test should force each request to fail and check that the dialog closes, the Toast appears, and the list contents are unchanged.